The ticket filter screen builds its three horizontal rows (the first row under the search field, the row after the search text field, and the chip row) through `layout.Column` and its `MeasurePolicy2` type. A column-named helper is producing row policies, which is confusing to read and keeps this screen tied to a local layout wrapper. Other screens are moving to the standard Compose row measure policy. I want this screen's rows to use that same API, with the same arrangement, alignment and chip spacing as today. That keeps the layout code consistent and lets the old wrapper be retired later.

Today the filter content creates each row's measure policy by calling `Column.measurePolicy(...)` and storing the result as `MeasurePolicy2`. There are three call sites. The first uses `Arrangements.start` and `Alignments.top` with changed flag 0. The second uses `Arrangements.start` and `Alignments.centerVertically` with flag 48. The third is commented as laying out the chips, and uses `new SpacedBy(8)` with `Alignments.top` and flag 6. Every one takes a horizontal arrangement and a vertical alignment, so these are clearly row policies, despite the `Column` owner and the vague `MeasurePolicy2` type.

The problem is naming and dependency, not behaviour. A reader sees "Column" and expects vertical stacking. The file also keeps importing `layout.Column` and `layout.MeasurePolicy2` only for these three calls. Sibling classes such as `RecordDetailItem` and `CardContentLambda` are being switched to `RowKt.rowMeasurePolicy` returning `RowMeasurePolicy`. `ComposeHelpersKt.spacedRowPolicy` now returns `RowMeasurePolicy` too. This screen should match them.

I'm calling `RowKt.rowMeasurePolicy` directly rather than routing through `ComposeHelpersKt.spacedRowPolicy`. That helper takes an int gap and builds a `SpacedArrangement`, but the chip row here uses `SpacedBy(8)`, and the other two rows use `Arrangements.start`, not a spaced arrangement. Going through the helper would change the arrangement object, so the direct call with the same arguments is the faithful swap. The arguments stay as they are: same arrangement, alignment, composer and changed flags. The rest of each block, from `compoundKeyHash` and `currentCompositionLocalMap` through `materialize`, also stays as is.

For imports, `layout.Column` and `layout.MeasurePolicy2` go, and `RowKt` and `RowMeasurePolicy` come in. `ColumnKt` stays, since the file still imports it. After the swap, I need to confirm nothing else in this file still refers to `Column` or `MeasurePolicy2`. Whatever consumes the policy further down each block probably accepts a `MeasurePolicy`. I still need to check that it compiles with `RowMeasurePolicy`. Whether `layout.MeasurePolicy2` can be deleted project-wide depends on other files and needs a separate look.

A test should pin down layout rather than types. The search area's first row keeps start arrangement and top alignment. The row after the text field keeps its children centred vertically. The filter chips are still laid out horizontally with 8 units between them. A screenshot or semantics-bounds test comparing child positions before and after would catch any mix-up in arrangement or alignment during the swap.